The splash screen view model no longer builds against the rest of the app. Its constructor takes a binding parameter of an unclear type, it reaches the guide pager through a field the generated splash binding probably does not expose, and it calls an AppUtils helper to open MainActivity that the utility library probably lacks. The splash screen should compile again and keep its behaviour: either show the guide pages or jump to the main screen after the delay.

SplashViewModel reads the "isFirst" preference. When the flag is true it posts message 0 with a 2000 ms delay, and the handler then opens MainActivity. Otherwise it makes the guide ViewPager visible and stores the negated flag. The pages are inflated into a list and handed to a ViewPagerAdapter. None of that logic needs to change. The breakage is in the names it depends on. The constructor parameter type android.databinding.p is unclear, and BaseModel should receive the standard ViewDataBinding, as the sibling view models such as OrderResultViewModel and GoodsListViewModel do. The pager field must match the id the generated ActivitySplashBinding derives from the layout, which is splashViewpager. So I rename the accessor in both places: the visibility toggle and the adapter setup.

For the handler I switch to AppUtils.startActivity and keep the same arguments (context, MainActivity.class, null, true). I still need to confirm that its trailing flag finishes the splash activity, so that back does not return to it. Renaming the XML id back instead would ripple into other screens, so I follow the generated names. A test should check that the splash screen builds, that the pager gets its adapter and becomes visible on the non-delay path, and that MainActivity opens after the delay.